In two places in ReunionProductService, the stock lookup for a bind code ignores the code. It runs with an empty filter, so it can return unrelated stock rows or wrongly report that stock exists. Each lookup should return only the stock bound to the requested code.

In two methods of ReunionProductService, the code builds a fresh ReunionStockEntity to use as a query filter. It then calls setBindCode on reunionOrderEntity, the order entity, and not on the stock entity. The empty stock entity goes to reunionStockInterface.getList with 0L, so the query carries no bind-code condition. One site has a comment noting the stock query gets an entity with no fields set. The fix is to set the bind code on reunionStockEntity at both sites and drop that comment.

The stray call also changes the order entity's bind code. I need to check whether later code in these methods relies on that. If the order needs the bind code, it should be set there on purpose, not by accident. The checks for a null or empty list stay the same. A test should look up a bind code that has no stock and expect the empty-list branch. A second test should look up a code that has stock and expect only matching rows.